The base fragment no longer fits the reworked screen-host and lifecycle-callback contracts, so it stops compiling. Other hosts, such as the dual-panel activity, already call callbacks through the new create, save and restore entry points. Screen hosts must now also expose their host activity. The base fragment should meet the new contracts and keep dispatching create, save, restore and back-press events to registered callbacks exactly as it does today.

Today BaseFragment keeps weak references to Lifecycle callbacks. When a callback is added, it calls onCreate(bundle) on it at once, and addLifecycle passes null as the bundle. dispatchLifecycle then switches on the event and calls onCreate, onSaveInstanceState and onRestoreInstanceState. Back presses go through handleBackPressed, which walks the callbacks in insertion order and stops at the first one that consumes the press. The Lifecycle interface now appears to name these entry points onCreateWithState, onSave and onRestore, which is probably why DualPanelActivity calls onCreateWithState(null) and onSave(null). ScreenHost appears to require isChecked in place of handleBackPressed, plus a getHostActivity method. The name isChecked is unclear for a back-press walk, but the contract asks for it. BasicMapFragment already implements it.

I am only re-pointing calls to the new names, not adding adapter methods that keep the old names. Keeping both would leave two ways to reach the same callback. getHostActivity just returns getActivity(), the same as in BasicMapFragment, so it returns null while the fragment is detached. Any other Lifecycle implementers and callers of handleBackPressed still need checking. A test should pin down four things: a callback added through addLifecycle gets onCreateWithState(null) at once; save and restore dispatch reach onSave and onRestore with the given bundle; isChecked stops at the first callback that consumes the press; and callbacks that have been collected are skipped.